The ad view base class is still typed against the old listener interface, AdEventListener2. Elsewhere in the SDK the loader chain is moving off that interface and now notifies its listener through a plain `listener` field. Ad views should accept, store and return a listener of the newer listener type, AdListener3, so that callers can register one listener type across loaders and views. The load, click, close and failure notifications must keep reaching the registered listener exactly as they do today, including the error-aware failure path.

AbstractAdView keeps a nullable adListener field of type AdEventListener2. The constructor, setAdListener and getAdListener all use that type. It has four private notifiers: notifyAdLoaded, notifyAdClicked, notifyAdClosed and notifyAdFailed. Each one copies the field into a local, checks it for null and calls onAdLoaded, onAdClicked or onAdClosed. notifyAdFailed also checks instanceof AdErrorCallback, so listeners that accept an error receive the AdError2, while the others only get the plain failure callback. The problem is the type. The loader chain is being reworked to call onAdLoaded and onAdFailed through a field named listener, and views should accept the same newer listener type rather than the old one.

I could keep the old type and add an adapter or a second overload, but that would leave two listener paths to maintain. Swapping the declared type everywhere in this class is smaller and keeps one field, one setter and one getter. The constructor already routes through setAdListener, so the new type flows through a single assignment. The method bodies stay as they are apart from the declared types of their local copies. I only need AdListener3 to expose onAdLoaded, onAdClicked and onAdClosed, plus whatever plain failure method the non-AdErrorCallback branch calls. That needs a look at the interface before I commit.

The edge cases are the ones the code already handles. A null listener must stay a no-op, which the local-copy-then-null-check pattern guarantees. A listener that also implements AdErrorCallback must still get the error object rather than the plain failure call. Concrete subclasses pass a listener through this constructor, and callers use getAdListener and setAdListener. All of those probably need their declared types updated, and I should search for remaining AdEventListener2 references.

A test should build a minimal concrete subclass with a recording AdListener3. It should drive load, click, close and failure and assert that each callback arrives. It should cover the failure case twice, once with a listener that implements AdErrorCallback and once with one that does not. It should also confirm that a null listener raises nothing and that getAdListener returns the instance passed to the constructor.